The Drive upload-with-progress use case still has to be built by hand with an I/O dispatcher passed in. The backup code and view models are moving to Hilt, so this class should be injectable too and should receive the app's background-thread dispatcher through dependency injection.

Right now UploadFileWithProgressUseCaseImpl takes a plain CoroutineDispatcher in its constructor. It has no injection annotations, so whatever wires it up has to pick the dispatcher and build it by hand. The sibling backup classes (UploadFileUseCaseImpl, DownloadFileUseCaseImpl, BackupFolderIdResolver and the others) are moving to Hilt constructor injection, with the dispatcher qualified by @BackgroundThreadDispatcher. This class needs the same treatment, or it becomes the one piece left with manual construction.

I am marking the constructor @Inject and putting the existing qualifier on ioDispatcher. I am not adding a new qualifier or a second binding. Without the qualifier, Dagger would probably have no unambiguous CoroutineDispatcher binding to supply. The body of upload keeps using ioDispatcher with withContext, so its behavior stays the same. The binding from UploadFileWithProgressUseCase to this implementation, and the removal of any manual factory, still need a look in the DI module. A compile-time Hilt graph check is the main thing to verify.